The ad position report class no longer lines up with the code that uses it. The controller and tracker read and write per-request report data on it: position and source identity, request timing, error details, scene and show state, bidding outcomes and match-rule results. Many of those values have no home on the class today. Some existing names also disagree with what callers expect, including the factory from a position config bean and the position-name accessor, and the algorithm switch is read from a config holder the rest of the code no longer uses. The class needs to carry these values under the names its callers use, so the reporting path compiles and records complete data again.

Today `AdPositionConfig` builds itself from a `PositionConfigBean` through `fromPositionConfig`, copies the virtual position name with `setVAdPosName`/`getVAdPosName`, and reads the global algorithm switch from `AlgStrategyConfig.isEnabledInConfig()`. It reads that switch twice: once as the default for `algEnabled`, and again in `isAlgEnabledGuarded`, which returns the stored flag only while the global switch is on. Meanwhile the controller treats this object as the per-request report. It calls `getFillTargetNum`, `setSessionId`, `setMatchStatus`, `setMatchRuleId`, `setMatchRuleRange`, `setWinnerPlatform` and more, and the tracker reads values like the bid floor and dimension key off the same object. Many of these report members have no field or accessor on the class, so the report path cannot work as written.

The cause is naming drift. The callers and the config side have settled on one set of names, and this class still uses the older ones. I will align the class with its callers rather than rename every call site back. The callers are spread across the controller, the tracker and the `PayRecord` holder, which exposes its report through `getReport`/`getExtra`. Fixing the class in one place touches less code. So `fromPositionConfig` becomes `fromConfig`, the name accessors become `setVadPosName`/`getVadPosName` with a matching `vadPosName` field, and both reads of the global switch move to `AdConfigManager.isEnabledInConfig()`. The guarded accessor keeps its current logic and only changes where it reads the switch. The copy method early in the class also has to use the new name accessors, or the copied report loses its position name.

I will add the report state as plain public fields, each with a simple setter, and add getters only where callers read the value. Writing accessors by hand, rather than relying on something that generates them, keeps the names exactly what callers type, including `setVAdPosId` next to `setVadPosName`. These look inconsistent, but they are what the callers use. Two members are derived. `getCostTime` returns `finishTime - requestStartTime`. `getBidToken` delegates to `getBiddingToken`, which probably lives on `AdMaterial`, so it adds no second copy of the token.

The defaults need care. `ecpm` and `bidPrice` start at -1 so that "not yet set" is distinguishable from a real zero price. `bidEcpm` and `showBidEcpm` are boxed `Double` so that null can mean absent. The existing `bidderEnabled` is already a nullable `Boolean` in the same spirit. The other numeric fields start at zero. `getCostTime` only makes sense after both timestamps are set, so callers should stamp the finish time before reading it. `setMatchRuleRange` stores both bounds at once. The controller now feeds it a batch's priority and level, and passes the rule id through `String.valueOf` of an index, so `matchRuleId` stays a string.

Outside this file, every caller of `fromPositionConfig`, `setVAdPosName` or `getVAdPosName` needs updating, and `AdConfigManager` must actually offer a static `isEnabledInConfig`, which still needs a look. The controller's read of `getUseLocalStgReason` and the tracker's `getRangeKey`, `getBidFloorPrice`, `getMinEcpm`, `getEcpmCeiling` and `getDimensionKey` also have to resolve, probably through the parent class or another part of this file. I should check each one rather than assume.

A test should cover several points. `fromConfig` should copy the bean's position name into `getVadPosName`, and the copy method should preserve it. `isAlgEnabledGuarded` should return false whenever the global switch is off, regardless of `algEnabled`. A fresh instance should report -1 from `getEcpm` and `getBidPrice` and null from the boxed bid fields. `getCostTime` should equal the finish time minus the start time once both are set. After `setMatchRuleRange(min, max)`, the two stored bounds should land in the right order.